The setters on the `State` class use meaningless parameter names such as `i`, `z` and `member2`. A reader has to look at the method body to learn what the argument means, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it assigns, for example `dialogId`, `visible` or `member`. Behaviour and the public signatures' types must stay exactly as they are. A sibling `State` class elsewhere has the same problem and should be tidied the same way so the two read alike.

Each setter in this `State` class assigns one private field. Their parameters carry names like `i` for `setDialogId`, `z` for the boolean flags (`visible`, `membersLoaded`, `notificationsOn`, `pinned`, `deleteForAll`, `loaded`, `writable`), and `member2` for `setMember`. The `2` suffix on `member2` is unclear. It probably only avoids a clash with the field, and `this.` already handles that. These names carry no meaning, and parameter-name hints at call sites show them as-is.

I plan to rename each parameter to match its field and keep the `this.field = field` assignment. Java treats parameter names as local to the method, so callers, overload resolution and binary signatures do not change. That makes the edit behaviour-neutral. I am not touching `setDialogs` and `setMsgs`, which still take `entityIntMap` and `list`. Those names are at least descriptive of the type, and they fall outside the single-letter and suffixed names I am targeting. The one risk is forgetting `this.` and writing a self-assignment such as `visible = visible`, which would compile and silently leave the field untouched. I will make sure every assignment keeps the `this.` qualifier.

The other `State` class, which holds `dialogValue`, `profilesInfo` and similar fields, gets the same treatment in its setters, including `profilesInfo2`. It still leaves `setDialogValue`, `setSyncState` and `setUiDelegate` as they are. No tests need new logic. An existing or simple test that calls each setter and reads the value back through its getter or `is…` method would catch an accidental self-assignment.